When a user opens the order form for a house that already has one of their orders awaiting payment, the page should say so and show a live countdown of the payment time left, about three days from ordering. Order detail countdowns should likewise reflect real remaining time, and show "订单已超过有效期" once the window has passed.

Opening FillOrderActivity for a house with no existing order leaves the order_time field empty, and that should stay true. After a successful order_commit on house 3, though, a second visit to the same house should tell the user that an unpaid order is pending and how long is left to pay it. The format is "你有待支付的订单，支付剩余时间" followed by days, hours, minutes and seconds. The window is three days from when the order was placed, so the countdown has to be computed from the order's creation time against the current clock, not shown as a fixed label.

Because the test runs in real time, it should accept either exactly 3天0时0分0秒 or 2天23时59分 with some number of seconds. That allows for a tick passing between placing the order and reading the field. The same elapsed-time logic probably needs to feed the order detail tv_time, which is currently a static "下单后7天内…" prefix. There, the seven-day text should gain a "剩余" countdown, and an expired order such as the one dated 2024-05-02 should read "订单已超过有效期". I'll update those neighbouring tests to match.